Opening a service-account chat for an account the user does not follow, such as one a web page opens through openServiceNo, currently leaves the chat under the generic chat title. The account is looked up only among the locally stored, subscribed accounts. The chat should instead ask the service-account server for the account and show its real name. If the server has no account with that id, the chat should close and report an error message back to whoever opened it, rather than sitting empty under a placeholder title.

Today onCreate reads the "sid" extra and sets the default service_chat_title. It then queries ServiceDao for that id and replaces the title only when a stored ServiceInfo comes back. The query and the title update share one try block. When the account is not stored, or the query throws, nothing else happens, and the chat carries on with the EventBus registration and reload(). Only subscribed accounts are stored, so a page-opened account the user has not followed always falls through.

I want to pull the query result out into a local, keep the try around the DAO call only, and then branch on it. A stored account sets the title as before. Otherwise I ask the server. The server lookup lives on the web side, so I go through WebAidlManger's getIServiceNo().fetchSubscribe with an IGetServiceInfoCallBack stub rather than calling the server from this activity. I still need to check that the AIDL method exists and that the service side answers with ServiceBean.fetchSubscribe. That method lists service/list and hands back null when the call fails or no account matches. The callback probably arrives on a binder thread, so both outcomes go through runOnUiThread. A found account sets the title. A null result sets RESULT_CANCELED with a "msg" extra holding a new not-found string, then finishes. That string resource needs adding. A RemoteException is only logged, which leaves the chat open with the default title. The callback may also arrive after the user has left, and calling finish() again at that point is probably harmless.

Tests should check three cases. A stored account never reaches the server. An unstored account the server knows gets its title. An unknown id ends the activity with RESULT_CANCELED and the message in "msg". The caller that opens the chat for a page should probably start it for a result and read "msg". That still needs a look.